When a gage is renamed, for example from the explorer, the basin models that read it keep the old name. Their elements then point at a gage that no longer exists. Every element that observes the gage, including a subbasin's observed snow water equivalent gage, should take the new name, and this should hold whether or not the model is loaded.

Today the base element's updateGageReferences does nothing and returns 0. The tie between a basin holder and its reference data does not listen for gage renames at all, so nothing ever rewrites the observed flow, stage or sediment gage or the reference outflow gage. I am giving the base element real matching on the old name, guarded by the gage's type so that a stage gage sharing a name with a flow gage is left alone. I am also making the holder's tie a GageObserver, which walks the elements through the same acquire/release path that InflowList uses for tables. That way an unloaded model is saved with the new names.

A subbasin also holds observedSwe, which the base class does not know about. Subbasin therefore overrides updateGageReferences. It calls super first and then renames observedSwe only for SWE_GAGE, adding to the count. A test should rename a gage and then wait on TaskRunner, because the rename runs on the engine thread. It should then check that the saved basin file carries the new name.